Several places read the current content color or a color state by casting the stored value to the color wrapper and reading its raw long field directly. Every such read should go through one shared unwrapping step, so the wrapper's internal layout can change without breaking callers.

In this row composable, both contentColor and currentContentColor come from composer2.consume(h0_2.a) cast to u_2 with its field a read directly. That ties every caller to the wrapper's field layout and puts a cast at each site. The same pattern appears in MultiLambda, which reads a state value inside u_2.d(...), and in StateUpdateLambda's draw case. I am routing all of them through a static u_2.a(Object) unwrapping helper. Doing it once in u_2 is better than keeping per-site casts, because a change to the wrapper then needs an edit in only one place.

Behaviour must not change. The same long still feeds i0_2.l in both theme branches, and fadedOnSurface is still derived from onSurface. Other places that read the field directly probably exist and still need a search. A test should check that the unwrapped value equals the wrapped color's long. It should also check what happens with a wrong or null input: the cast used to throw there, and the new helper probably should too.